The Dagger factories in app.planpage8, including PlanPageSummaryFactory, type their main-thread and background scheduler providers as jy.s_2. That name is unclear and says nothing about what the dependency is. These factories should declare those dependencies as RxJava's io.reactivex.Scheduler in the field types and in the constructor, create and newInstance signatures. Someone reading or wiring the plan-page controllers should see plainly that they take two schedulers. The parameter order must stay exactly as it is, because both schedulers share one type.

Today PlanPageSummaryFactory holds five providers. Two of them, mainThreadSchedulerProvider and backgroundSchedulerProvider, are typed Provider<s_2>, and jy.s_2 is imported for them. The same type appears in the public constructor, in the static create, and in newInstance, which passes the two schedulers to new FooterController(...) as its fourth and fifth arguments. The name s_2 is unclear, so the code hides that these are RxJava schedulers. The sibling factories in the package, PlanPageTimelineFactory, PlanPageAnalyticsFactory and PlanPageCouponFactory, have the same problem. Their doc comments even name s_2, and two of them say "share type s_2".

I could keep s_2 and add comments explaining it. That would leave the signatures as opaque as they are now. I could also merge the two schedulers into one holder type, or add qualifier annotations so the compiler tells them apart. Either would change the shape of these factories and of whatever calls create. So I am only swapping the import for io.reactivex.Scheduler and putting Scheduler everywhere s_2 appears. Fields, constructor, create and newInstance all change together, and no parameter moves. In this file the doc comment above the scheduler fields talks about constructor, create, get and newInstance, not about s_2, so it can stay. In the siblings, the comments that name s_2 need the new type name.

The main risk is a silent swap. Both parameters keep one shared type, so the compiler cannot catch it if main-thread and background change places. I have to keep main-thread fourth and background fifth in every signature and in the forwarding calls. The code also has to compile against what the rest of the project provides. FooterController's constructor probably has to accept Scheduler in those two positions. Whatever Dagger module binds the schedulers probably has to provide Scheduler, not s_2. Both still need a look, along with the other files that change with this one. Any remaining use of jy.s_2 in this package should be checked as well.

For tests, the useful one builds PlanPageSummaryFactory with two distinct Scheduler providers. It should check that the resulting FooterController gets the main-thread scheduler in the main-thread role and the background one in the background role. Comparing against the create path and newInstance would also help, and it may need whatever accessor or behaviour FooterController exposes. A similar check on each sibling factory would pin the ordering down everywhere this type now appears.